The "Turn on notifications" banner on the settings screen, opened from the own profile, never goes away. Even after the user taps it, gets the system dialog and allows notifications, the banner is still there when they come back. It should show only until notifications are allowed and then disappear, so it stops asking for something already granted. The settings tests currently treat the banner as showing even for a user who has already allowed notifications.

The current settings test grants POST_NOTIFICATIONS before opening settings and then asserts that "Turn on notifications" is visible. It was written around the wrong behaviour. In `PushPermissionManagerImpl`, `permissionStateFlow` simply forwards `permissionGranted`. The screen probably uses that flow as a "show the banner" signal. If so, a granted permission keeps the banner up, which is the opposite of what the user needs. I want the flow to answer the question the banner actually asks, so it should come from `isPermissionBannerVisible()`. That method already takes the permission and the dismissed set (the one `clearPermissionEvents` resets) into account. Inverting `permissionGranted` at the call site would be the quicker fix, but it would ignore dismissal. I still need to check whether other consumers of `permissionStateFlow` expect the raw granted value.

The test should follow the real path from start to finish. It opens settings without the permission and sees the banner. It taps `b_grand_now` and asserts that POST_NOTIFICATIONS is among the last requested permissions. The user allows it in the system dialog, which the test simulates by granting the permission and calling `callActivityOnResume` through `InstrumentationRegistry`, because that dialog closes and resumes the activity. After letting things settle with `AppStart.idle`, the banner text must be gone. That pins both directions. The resume step matters because the banner state is probably re-read on resume; that still needs a look.